The marker icon accessor is awkwardly named getDrawable2, which suggests a second variant when there is only one way to get a marker's Drawable. It should be renamed getDrawable, and every caller, including the marker click dialog, should keep working.

MarkerIcon exposes its Drawable through getDrawable2, which simply returns the stored drawable field. MarkerClickListener uses it twice when it builds the action dialog. For a blue marker with no trip open (tripId not greater than -1), it calls BlueMarkerIcon.getDrawable2. For the other branch it calls GreenMarkerIcon.getDrawable2. With a trip open, the blue case uses getNumberedDrawable on the stop's position from markerPositions, and that call is left as it is. The "2" suffix hints at an alternative that does not exist, so I am renaming the method to getDrawable rather than adding a getDrawable alias next to the old name and carrying both.

Renaming means every caller has to move in the same change, or the build breaks. That includes these two sites and probably other uses of MarkerIcon or its subclasses elsewhere, which I still need to search for. I also need to check that no subclass already declares its own getDrawable with a clashing signature. Behaviour does not change, so compiling is the main check. A test, if one is wanted, should only pin down that the dialog icon is still the marker's drawable in both branches.